The splash screen loads and shows its opening ad through a small in-house loader wrapper. Its callback hands back a plain Object that has to be cast, and the orientation is passed as a bare integer. The rest of the ad code is moving to the standard Google Mobile Ads types, so the splash should use the SDK's app-open ad directly.

The user-visible flow must not change. With a connection, the splash waits, loads the ad and shows it. StartActivity opens and the splash finishes once the ad is dismissed or fails to show, and still opens if loading fails.

Today SplashActivity keeps a public loaderCallback typed as AdSdkLoader.AdLoaderCallback. Its onSdkReady receives an Object, casts it twice to AdSdkLoader, attaches a SplashToStartListener through setCallback and calls show. The load call passes the splash ad unit id from AdConfig, an AdRequest built from an AdRequest.Builder, and a literal 1 whose meaning is unclear from the call site. SplashToStartListener is being moved to extend the SDK's FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It probably no longer fits the wrapper's setCallback, so the splash has to change along with it.

I'll retype loaderCallback as AppOpenAd.AppOpenAdLoadCallback and take the AdRequest and LoadAdError imports from the SDK package. onAdLoaded now receives a typed AppOpenAd, so the casts go away. On that ad I call setFullScreenContentCallback with the listener, then show. For the load I use AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the bare 1. I still need to confirm that the constant matches what the literal meant, so the orientation stays the same.

I'm keeping the AdRequest construction in the same form AdManager uses, rather than switching to a different builder call, so both paths build requests the same way. The Handler-based wait, the onDestroy cleanup and the catch that swallows exceptions all stay as they are.

A test should drive loaderCallback directly, which is easy because the field is public. It should check that onAdLoaded attaches the SplashToStartListener before show. It should also check that both dismissal and failure-to-show start StartActivity and finish the splash. The load-failure path still needs a look: the comment says the user reaches StartActivity in that case, and that should stay true.